Users who update the app worry that A/B testing codes saved by the previous version are lost, which would move them into different experiment groups. Nothing checks this today. We want a test that proves codes an older version stored, with a session that has not expired, are still honoured after a fresh start. It should also prove that no new request goes out and that unknown codes are not reported.

ABTestingManager keeps its codes in the "sp_ab_testing" preferences, under "ab_codes" as JSON with a "session" value, and next to them "last_request_time". It also holds a static sIsInitialed flag, so once it has loaded in a test process it will not read storage again. The existing tests go through requestABTestingCode and the mock server. None starts from state that an earlier install already wrote. To act out an upgrade I write the preferences by hand, in the same shape, with code 101 and a session of 3600. last_request_time is set to now, so the session should still be valid under any plausible unit. Then I reset sIsInitialed by reflection, because there seems to be no public reset, and call Teemo.setup(app).start() as a new launch would.

The test clears the active network so that a code can only come from storage. I assert that isInABTesting is true for 101 and false for 303, which stops a lookup that always says yes from passing. server.getRequestCount() must stay at zero, so that startup does not request codes while the stored session is valid. This touches only the test class, plus an import for Field.